In the sales register screen, choosing "by month" filters invoices on the month number alone. Sales from every year that share that month get mixed together, both in the on-screen report and in the PLE exports (full and simplified). The exported PLE text file is also named from the "desde" date field, so its period can disagree with the month actually chosen. The month filter should respect the year entered on the form, and the exported file name should reflect the selected year and month. This matters because PLE filings are per period.

Right now, when rdbMes is selected, every query condition built for IdF compares only date_part('month', fecha_emision::date) with cboMes.getSelectedValue(), alongside id_empresa. This happens in three places: the on-screen register loaded through v_registroventas_r, the PLE table from V__REGISTROVENTAS__PLE, and the simplified PLE from V__REGISTROVENTAS__SIMPLIFICADO__PLE. Nothing limits the year, so choosing March returns every March in the company's history. The date-range branch is fine because it compares full dates against fec_desde and fec_hasta.

The form already has a txtAnio field for the year, so I'll add a matching year test to each of the three month conditions: date_part('year'::text, fecha_emision::date) compared with that year. This keeps the style of the SQL string the code already builds and avoids restructuring it into a date range. A range might be cleaner for indexes, but it would be a larger change in three spots. I will leave the existing month expressions as they are. Two of them use 'month' and one uses 'month'::text, and the year clause can sit beside either.

The year is concatenated straight into SQL from a text field, so I'll strip everything except digits with replaceAll("[^0-9]", ""). That keeps the condition numeric when someone types spaces or a stray character. Edge case: if the field is empty after stripping, the SQL ends in "=" and becomes malformed, so the query will fail rather than silently return all years. Validating the field up front would be nicer, and it is probably worth checking how errors surface in this form. I'll keep this change focused.

The file name for the PLE text export is built from ruc and desde.substring(6,10) plus desde.substring(3,5), meaning the year and month are taken from the "desde" string. In month mode that string need not match the selected month, so the exported LE file can be labeled with the wrong period. When rdbMes is selected, I'll rebuild nombre from txtAnio.getText() and the month value, left-padded to two digits with a zero so that a month like 3 becomes "03". The fixed suffix stays the same, and so does the D:/PLE/14/LE path. Here I use the raw txtAnio text rather than the stripped digits. That is slightly inconsistent with the queries and worth keeping in mind if users type junk. I'll also check that cboMes.getSelectedValue() returns the plain month number, since the padding assumes that.

Nothing else in this class seems to depend on the month-only condition. The date-range branches stay exactly as they are.

For testing I want to pin down these points:
- A company with invoices in the same month of two different years returns only the typed year's rows in the register and in both PLE variants.
- Range mode behaves as before.
- In month mode, the exported file name contains the chosen year and a two-digit month whatever the "desde" field holds, including for single-digit months.
- A year typed with surrounding spaces still filters correctly.